Multi-route guide info in NaviCore's sendJourneyMultiGuideInfoME ignores the calculation condition passed by the caller. It always restarts guide generation for the COUNT enum value instead of a real condition. Guide info should be built for whichever condition the caller requests.

Right now sendJourneyMultiGuideInfoME stops guide-info generation for CommonVar.preCalContion. It then calls PIF_MultiRoute_StartMakeGuideInfo with PIF_CalcConditionEnum.PIF_CALC_CONDITION_COUNT.getValue(). The enCalcCondition argument is never read, and the comment even admits this. A COUNT value is usually the size marker of an enum, not a real condition, so starting guide info for it probably yields nothing useful for the route the user picked. The fix is to pass enCalcCondition straight into the start call and update the comment to match.

I'll keep the stop call on CommonVar.preCalContion unchanged. Whether that field gets updated to the new condition somewhere else still needs a look, because a later call would otherwise stop the wrong condition. Callers may have been passing placeholder values since the argument was ignored, so I should check them. A test should confirm that the start call receives exactly the condition passed in.